After the link action target servers are edited, showing the server box again should list what was just saved. Today it may keep the old list, and a line with a third tab-separated field may be dropped or misread. Such a line should give its name and address.

The server box is probably filled from the stored list only once, so an edit made through "Edit items" does not reach the servers combo until something rebuilds it. The parsing of each line probably also splits on tabs and expects exactly two fields, so a line like a name, an address and a trailing extra field is either skipped or produces a wrong address. Rather than special-casing the edit dialog's OK handler to push items into the combo, I want the box to reread the saved list whenever it becomes visible. That covers any other path that changes the list too. Each line should take its first two fields and ignore the rest.

In the existing test, in the text set in the JTextArea before pressing OK, I add a line with three fields. I then call setVisible(true) on the box on the event thread and assert that servers holds three items. The later step that selects "local" still has to work.